When a record is loaded into the edit form, its Z value never appears in the Z field, which keeps stale or empty text. Loading by an id that matches no record should also leave the form's current record untouched.

Right now inin(int id) assigns the result of LitePal.find straight to nItem and then calls inin(BfnSql). When the id matches nothing, find probably returns null. The object overload's doc says a null item leaves the form as it is, but nItem has already been overwritten with null. The fields still show the old record while the backing reference is gone, so a later save probably behaves as if nothing were loaded. Passing the lookup result straight to inin(BfnSql) lets that overload decide when to take the item over. I still need to confirm that it assigns nItem itself on the non-null path, because the lines after it read nItem.

Separately, the populate step sets version, author, run type and the word lists, but never mZ. I will fill mZ from nItem.getZ() using String.valueOf, next to the other text fields. save() probably parses mZ back, and it needs a look to make sure the formats round-trip. A test should load a record with a known Z and check the field text, then load a missing id and check that both the fields and the current record stay the same.